The balance recharge screen at /pay/money/recharge has no test coverage. We want a test that checks it offers Alipay (支付宝) and WeChat Pay (微信支付). It should also check that tapping the bank row after them opens the bank card list, so regressions in this payment entry get caught.

PayScreensTest already drives logged-in screens through LoggedIn.start and LoggedIn.open and checks navigation with AppHost.routeOf on nextIntent. The bank add and list flow is covered, but nothing exercises the recharge screen. That screen probably builds its payment choices in a RecyclerView, pay_money_recharge_type_recycler_view, with the two third-party methods first and a footer row that leads to the user's bank cards. If that list drifts, for example a method label changes or the footer stops routing, nothing fails today.

I'll add one test in the same style. It asserts both labels are visible with LoggedIn.shows, then clicks position 2 in that recycler and expects the next intent's route to be /pay/bank/list. Index 2 assumes exactly two payment rows come first, so I'll comment that the footer follows them. If methods are added later, this test should break on purpose. I'm testing only at the route level, not what the card list displays, because the existing bank tests already cover that.